The circle-setting Dagger component resolves AppManager from the wrong package, and it casts the config supplier to an oddly named type, `ef.g_2`. Presenters across the app are moving to the framework's AppManager. This component should build the presenter against that same type, so everything compiles consistently.

DaggerCircleSettingComponent imports app.integration.AppManager today. When it builds the CircleSettingPresenter factory, it wraps configProvider in a supplier that casts the result to `ef.g_2`, a type whose meaning is unclear. Sibling presenters such as MainPresenter, MyPresenter and DiscoverPresenter are having their `ef.g_2` fields retyped to com.jess.arms.integration.AppManager. CircleSettingPresenter probably follows, so its factory's last argument should take that AppManager type and no cast.

The fix is small. I switch the import to com.jess.arms.integration.AppManager and drop the cast, so `configProvider.get()` feeds the factory directly. This matches what the GroupVotePost and CircleCreate components do. I could keep the cast and retype it instead, but a bare supplier depends on the provider's declared type and avoids a second place that names the type. I still need to confirm that configProvider's declared type is the framework AppManager, and that RepositoryManager staying under app.integration is intended. A compile of the component plus a check that the presenter's AppManager field is non-null after injection is the right test.